Magic numbers and inconsistent naming are spreading through the view code. The listener's vertical-movement threshold is a bare factor of 6 on the touch slop, and a redundant fully-qualified class name is used. Both should read clearly, with touch behavior unchanged.

In `LongPressZoomListener`, the move handling clears `mPreviousTriggered` once the finger's vertical distance from `mDownY` reaches `mScaledTouchSlop * 6`. Nothing says why the factor is six, and nobody can tune it without hunting for the literal. I'll give that multiplier a named field, `mYtimeTouchSlop`, defined with the other fields and set to six, so the reset fires at exactly the same distance. The `>=` comparison stays as it is. The constructor also reaches `ViewConfiguration` through its full `android.view` path on one line, while the neighbouring lines use the short name. I'll use the short form there too, which changes nothing at runtime.

This goes with the same cleanup in the media views. There the encryption code 301 becomes `SourceDict.ENC_AES128`, which the project must define, and the gallery adapter's `i` becomes `imageView`. A test should check that `mPreviousTriggered` still resets only at six times the scaled slop, and that pan and zoom behave as before.